The marker-tap handler in BikeCurrentLocationActivity copies the address string into a redundant final local before setting it on the popup TextView. Remove this clutter so the code reads more plainly, keeping the popup's text and appearance exactly as they are today.

Right now the handler works out mapAddress, falling back to the bikeLocation_myLocation string in one branch. It then copies that value into a final local, mapAddress1, whose only use is the setText call on locationAddressTV a few lines later. Nothing in this part of the handler captures it in an anonymous class or lambda, so the final copy looks like leftover code from something that once needed it. I plan to drop it and pass mapAddress straight to setText. The value is the same, so the marker's address label is unchanged.

This matches a wider cleanup in other activities, which drops redundant casts, an unused Serializable import, a needless @SuppressWarnings, and an explicit new String[0] passed to a varargs execute call. Before removing the copy, I still need to check that no later code in the handler refers to mapAddress1, or the build breaks. There is no behaviour to test beyond a clean compile and the same label on the marker popup.